MultiActionClickListener2 is hard to read and maintain. Its constructor takes parameters called obj, obj2 and i, and its click handler is full of locals such as str, str2, obj, parseLong, imageView2, relativeLayout3 and rideParticipant2. None of these names says what the value is for, so a reader has to trace each cast to follow a case. I want these names to describe their role: the target, the argument and the action id in the constructor, and things like the OTP, the entered email and the contact id in the cases. Behaviour must stay exactly the same.

The class is one OnClickListener that handles many actions. The constructor stores a target, an argument and an actionId, and onClick switches on actionId, casts target and argument to concrete types, and acts on them. The fields already have good names: target, argument, actionId. The constructor parameters and most locals do not. The parameters are obj, obj2 and i. Inside the cases there are numbered names like quickrideHomePageBaseFragment2, imageView2/imageView3, relativeLayout2 through relativeLayout4, userBasicInfo2, rideParticipant2 and rideEtiquetteCertification2. There are also generic ones like str, str2, parseLong and obj. The numbered suffixes do tell apart siblings, because locals in these unbraced cases share the switch block's scope, but the numbers say nothing about what each value is for.

I will rename by role. The constructor parameters become target, argument and actionId, which match the fields and the order the doc comment describes. The assignments through this. keep working. In case 4 the ImageView is the arrow that rotates, so it becomes arrowView. In case 6 the same pattern has the image as the target, so it becomes toggleArrowView, and the layout becomes toggledLayout. Case 14 hides one layout and shows the other, so hiddenLayout and shownLayout fit. str in case 9 is the user id put under "USER_ID", so profileUserId. parseLong is the parsed contact id, so contactId. str2 is the four OTP fields joined, so otp. rideParticipant2 is the participant looked up from the view tag, so clickedParticipant. obj in the organisation-email case is what the user typed, so enteredEmail. The others follow the same idea: homePageFragment, joinedMember, etiquetteCertification.

I considered adding helper methods or splitting the switch into separate listener classes. That would be a structural change that touches every caller, and the goal here is readability with no change in behaviour. Renaming locals keeps the change mechanical and easy to review. Structural cleanup can come later.

The main risk is shadowing or collisions. In the email case the local obj sits in a method whose parameter is the view, and there is no field named obj, so enteredEmail clashes with nothing. In the constructor, target and argument now shadow the fields, but every assignment uses this., so it stays correct. I have to make sure every use of each renamed local is updated: the OTP string goes both into the length check and into PassengerRideStatusUpdateRetrofit, and enteredEmail appears in roughly six checks and in setEmail. I also need to check that no name is reused across cases that share scope. Switch cases share a block scope, so names like contactId or otp must not already be declared in another case. Those names are new, so that should be fine, but the compiler will confirm it. I will leave the existing comments alone. They describe behaviour, such as exactly 90 degrees meaning expanded and the OTP length having to be exactly 4, and that behaviour does not change.

Nothing outside this file should need to change. Parameter names are not part of the call signature, and callers pass arguments by position.

A test does not need new assertions. The existing behaviour is what should be pinned down, ideally across a few cases. For example: case 6 toggles rotation between 90 and 270 along with visibility, case 14 hides the target and shows the argument, and the OTP case only continues when the combined length is 4. A clean compile plus those checks passing unchanged shows the rename is purely cosmetic.